The UI tests have several ways to tap a view, and they disagree. Some test classes keep a private tap that waits a second, clicks and settles. Others use a shared extension that waits and clicks but does not settle, so each caller has to remember to call settle() afterwards. Others call a differently named helper. Because the app drops taps that come within a second of each other, every test needs the same reliable tap. I want one shared tap that every test uses and that leaves the screen settled.

In the login tests a tap is written as `v<View>(id).tap()`, almost always followed by `settle()` on the next line. The `View.tap()` extension in the helpers file idles the main looper for one second and calls `performClick()`, but it does not settle. That is why `send`, `submit` and the resend and OTP-button taps each add their own `settle()`. Two call sites skip it: the forgot-password tap and the city-selection tap on BasicDetails. Nothing in the code explains why, so a reader cannot tell whether the omission is deliberate or a slip.

Other test classes already solved the same problem in their own way. UpdateProfileTest and PaymentTest each define a private `tap(view: View)` that idles for a second, clicks and then settles. CruiseListsTest uses a `click` helper. These are three spellings of one user action, and only some of them settle. I want one `tap(view)` that every test class can reach. It should do all three steps, idle, click and settle, so a caller never has to remember the follow-up. The private copies and the extension then go away, and so does the now-unused `Looper` and `Duration` plumbing in those files. The helpers file's header comment should stop listing tapping among what it provides.

I am choosing a function that takes the view over keeping the extension and adding settle to it. The private helpers in UpdateProfileTest and PaymentTest already have that shape, so their callers stay as they are. Dialog views in SplashTest and RecyclerView rows in CruiseListsTest can also be passed straight in, with no receiver gymnastics. In the login tests this means wrapping the lookup, as in `tap(v(R.id.btnLogin))`. Because `v` is generic over `T : View`, the explicit `<View>` type argument is no longer needed; inference picks `View` from the parameter.

Now that tap settles, I need to check the two sites that did not settle before. After the forgot-password tap, the test calls `next(ForgotPassword::class.java)`. Settling first only drains pending work, so the started activity should still be there. After the city tap, the test reads `nextStartedActivityForResult` and feeds a result back. Settling should not consume that record, but I will run that test to be sure. SplashTest's update dialog also reads `nextStartedActivity` right after the tap, so the same reasoning applies there.

The one-second idle before each click is what keeps taps from being dropped. Two taps in quick succession, such as a failed submit followed by resend in the invalid-OTP test, each get their own gap. That behaviour is the same as before. The PaymentTest helpers for rows and the JudoPay screen are probably moving into shared code along the same lines. That, and the `row` extension leaving the helpers file, needs a look so that every caller still resolves.

No new test is needed for the helper itself. The existing flows pin it down: login, sign-up with a wrong and then a right OTP, resend, changing the mobile number, login by OTP, forgot password and basic details. Each of them depends on a tap being accepted and its result being visible on the next line. These tests should all pass unchanged with the single shared tap.